When an application is in status 11 and has exactly one online order, the consignee and mobile fields on the transport order screen stay empty. They should be prefilled from the last order whenever at least one order exists, so users don't retype known contact details.

In the status 11 branch, the code prefills tvConsignee and tvMobile from the last entry of onlineOrderVOS, but only when the list holds more than one element. That is an off-by-one: a single order is the common case, and it gets skipped even though index size − 1 = 0 is perfectly valid. The comment even documents this behaviour, so it reads as deliberate, but nothing in the logic needs two orders to pick the last one. The fix is to relax the guard to a non-empty list and update the comment to match, rather than special-casing size one separately.

Edge cases: a null or empty list must still leave the contact fields blank while applyId and orderType are set as before. Linkman or mobile being null would render as the string "null" because of the string concatenation. That already happens for multi-order lists and probably deserves a separate look. A test should cover zero, one and several orders and check that the fields come from the last element.